Several test classes wait for playback by comparing getPlayerState() against the bare numbers 400 and 300. A reader has to know the MMAPI state values by heart to see that these mean "started" and "prefetched". If someone copies the check with the wrong number, the waits may silently never succeed or may pass too early. The checks should use the named player state constants from the media API, so the intent is clear. Each check should behave exactly as it does today: wait for a started player, or assert a prefetched one after pausing.

Today ToolsPageTest polls with phone.waitFor until s.player.getPlayer() is non-null and s.player.getPlayerState() equals 400. It does this for the "playing", "b playing" and "c playing" waits across several tests. ListJobsTest and LibraryJobsTest do the same inside their waitPlaying helpers. OnlineMineTest waits the same way for "the stream" and "the song". It also asserts 300 after pressing -5 to pause the stream. In javax.microedition.media.Player, STARTED is 400 and PREFETCHED is 300. So the behaviour is right, but the literals hide what is being checked. Nothing in these tests says which state they expect.

The fix is to refer to Player.STARTED and Player.PREFETCHED directly. That means adding an import of javax.microedition.media.Player to each of these test classes. I could instead add a local helper like isPlaying(s) or a test-side constant. But the interface already defines the names, and ListJobsTest and LibraryJobsTest already have their own waitPlaying helpers. Pulling everything into one shared helper would touch more than the readability problem calls for. Because the values are the same, this is a pure refactor. No wait condition changes, and the non-null guard on getPlayer() stays in front of each state check in the waits.

One thing I need to confirm is whether getPlayerState() on the wrapper returns the raw int from the underlying Player. If the wrapper invented its own numbering that happened to line up, the constants would be misleading. The comparisons to 400 probably already assume MMAPI values, but I will look at the wrapper to be sure. I also need to check that no other test file still compares against 400, 300, 200 or 100. Any leftovers should get the same treatment so the codebase stays consistent.

No new test is needed. The existing tests are the check: they must still pass unchanged. In particular, OnlineMineTest's pause step must still land in the prefetched state, and each playing wait must still reach the started state within the timeout.